Tab child views built on MeetingTabControlChildView still hold the page manager from the older newframe package. Screens are moving to the newframe2 frame, so these child views need to accept and expose that frame's page manager to work inside it.

Right now MeetingTabControlChildView stores a PageManager from the newframe.manager package. It sets that field through setPageManager, returns it from getPageManager, and leaves it null until the setter runs. The tab frame that hosts these child views is probably the newframe2 one now, and that frame uses PageManager2. Its manager can't be handed to this base class, so subclasses have no way to reach the page manager of the frame they actually sit in.

I could add a second field, or make the base class generic over the manager type. That would keep both frames working, but it would also keep the old one alive. The simpler route is to switch the field, getter, setter and import to PageManager2 and leave the null-until-set behaviour as it is. Every subclass and caller that passes or reads a PageManager still needs a look so it uses PageManager2, otherwise the build breaks. A test should check that a child view gets the frame's PageManager2 after it is attached.